Each time a user asks for an ABHA OTP from the link-ABHA-number screen, a fresh Volley request queue gets built and then thrown away unused. This wastes resources on every tap. The OTP request should go out without leaving unused queues behind, and its behaviour should stay the same.

In `requestAbhaOtp`, the first step after building the URL from `AppConstants.url` is a call to `Volley.newRequestQueue(activity.getApplicationContext())`, and its result is discarded. A new queue starts its own dispatcher threads, so every OTP request creates a queue that never receives a request and is never stopped. The `HealthJsonRequest` built next takes the activity and is probably sent through whatever queue that class or a shared helper manages, not this orphan one. I still need to confirm that against `HealthJsonRequest`.

The fix is to delete the stray call and the now-unused `Volley` import. `DefaultRetryPolicy` is still used, so that import stays. I don't want to pass the queue into the request instead, because nothing consumes it and adding plumbing would change more than needed. A test should pin down that an OTP request is still actually sent and its callbacks still fire, and that repeated taps don't pile up extra queues or threads.